The multi-read stack check panel misbehaves over long sessions and when it closes. After the panel shuts down, its background sensor-flicker work can keep running. The table refresh can fail when the validated list changes during the refresh or contains null entries. A thread that loops with a short sleep ignores interruption and never stops. After the Wilgengroep interface goes silent and the panel reconnects, the periodic reconnect check no longer runs, so a later silence is never recovered from. The panel should shut down cleanly, refresh its tables reliably, and keep recovering the Wilgengroep connection.

On shutdown the panel stops the Wilgengroep interface, shuts down displayService, and calls plain shutdown() on sensorFlickerExecutor. That only stops new submissions. A task that is already running or that loops keeps going, and the executorStarted flag stays true. I plan to clear executorStarted first and then call shutdownNow(), which interrupts the worker. That only helps if the worker reacts to the interrupt. The loop that sleeps 100 ms currently catches InterruptedException, prints the trace and loops again, which swallows the interrupt. Returning from that catch lets the loop end. I should probably check what other code reads executorStarted, so that resetting it does not confuse a later restart.

populateContentsAndExceptionsTables walks validatedList twice, in nested loops, while other threads probably keep appending to it. A change to the list mid-iteration can throw a ConcurrentModificationException, and a null entry makes getTimestamp or getIDCode throw a NullPointerException. I will copy validatedList once at the start of the method, drop nulls from the copy, and use that copy for both the outer loop and the duplicate-ID count. Both loops then see the same list. This is simpler than adding locking around every writer to the list. The copy itself can still race with a writer, though. Whether validatedList is a synchronized or concurrent list still needs a look.

In the reconnect check, when more than 20000 ms have passed since wigengroepLastMessageTime, the code calls stopWilgenGroepInterfaceThread and restarts reading. The stop method probably also tears down wilgenGroepReconnectExecutorService, so after the first reconnect nothing checks again. I will recreate that executor and schedule the same method at a fixed rate of 20000 ms, with an initial delay of 20000 ms, before restarting the reader. That matches the existing timeout. I need to confirm that the stop method really does shut the old executor down, otherwise the executors pile up.

Tests should cover three things. After shutdown, the sensor-flicker task must stop and executorStarted must be false. The table refresh must not throw when validatedList holds nulls or is appended to concurrently. After one simulated silence longer than 20 s, a second silence must still trigger a reconnect.